The game canvas class has a run of identifiers that mislead anyone reading it. The constructor parameter is capitalised like a type. Exception variables carry an unrelated word. A digit-drawing temporary is called "place2". The loop index that copies path points is called "mallet". The edge-pair helper's parameters are called xMin/xMax/yMin/yMax/xi3… even though they are really a point and two edges, and its doc comment has to warn "despite the names". I want these renamed to describe what they hold, with no change in behaviour, so the splitting and scoring code can be followed without decoding the names.

This is a pure naming cleanup. Nothing should change at runtime, so the main risk is a rename that silently changes which variable an expression refers to. In the constructor the parameter is currently `Midlet`, and the field is assigned with `midlet = Midlet`. If I rename the parameter to `midlet`, it shadows the field. So the assignment has to become `this.midlet = midlet`. The `Display.getDisplay` call can use the parameter directly. Missing the `this.` would turn it into a self-assignment, leave the field null, and break anything that later calls back into the midlet.

The two catch blocks name their exception `RESIM`. One of them prints it when images fail to load, and the other swallows it while loading the splash image. Plain `e` is the conventional name. I'm keeping the swallowing catch as it is. Changing how errors are handled is outside a rename.

In the score drawing, `place` is the digit position and `place2` holds the quotient `scoreRemainder / unit`. That quotient is the value of the digit, used both to index `digitStrings` and to subtract `digitValue * unit`, so `digitValue` is the honest name. The surrounding comment about drawing 345 still describes the loop correctly.

`mallet` is declared once at the top of the big update method, initialised to 0. It is reused as the loop counter in every block that copies `pathX`/`pathY` into `splitAX/splitAY` or `splitBX/splitBY`, both forward from 0 to `pathLength` and backward from `pathLength - 1`. I'm renaming it to `pathIndex` everywhere, including the declaration. Because it is a method-level variable and not a loop-local one, I need to make sure no occurrence is left behind. A leftover reference would fail to compile, so the compiler will catch any I miss. I'm not converting these to loop-local declarations. It would be cleaner, but whether the value is read after a loop still needs a look, and I want zero behavioural surface.

The biggest payoff is `pointOnEdgePair`. Its doc comment currently admits that (xMin, xMax) is one point. The parameters in order are the mark, the walked edge's first end, its second end, the start edge's first end, and the start edge's second end. I'll rename them `markX, markY, walkX, walkY, walkOtherX, walkOtherY, edgeX, edgeY, edgeNextX, edgeNextY`. The argument order stays the same, so callers are untouched.

Every comparison has to map one to one: `yMin/yMax` becomes `walkX/walkY`, `xi3/yi3` becomes `walkOtherX/walkOtherY`, `xi4/yi4` becomes `edgeX/edgeY`, and `xi5/yi5` becomes `edgeNextX/edgeNextY`. The second-end branch compares the mark against (edgeX, edgeY), not against the walked end. That asymmetry looks odd, but it is the existing behaviour and the comment already documents it, so I'm preserving it exactly and rewriting the comment in the new names without the "despite the names" caveat.

There is no dedicated test harness here as far as I know. If one is added, it should exercise `pointOnEdgePair` with each endpoint coincidence and with the mark matching and not matching. It should also check that the canvas keeps its midlet reference after construction, since that is the one spot where shadowing could bite.